When I set a photo post as my profile image from the post options dialog on the home feed, the update succeeds, but the dialog reports it with a generic validation error message. It should show a plain "Updated" confirmation, so users don't think the action failed.

The feed item actions dialog picks its message from ResourceIds2. It uses errorMessage when an update fails. When the user view model reports success by passing a null error, it uses defaultMessage. Right now defaultMessage points at validation_error_generic, so a successful profile picture or cover update shows an error-looking toast. Changing how the view model signals success would touch every caller. The simpler fix is to point defaultMessage at a string meant for success, feed_item_action_updated, and to update the class comment to say that the default message is the success case, not a failure.

The test aPhotoPostMadeTheProfileImageIsTheStandInsAvatar already waits until users/current has an avatar imageSrc. I'll reset ShadowToast before the click. Then I'll idle until a toast appears and check that its text is "Updated". The reset stops an earlier toast from passing the check. The string resource probably also needs adding or checking so that it reads "Updated".